After creating a service, the printed instance list repeats each instance's ID where its manifest ID belongs. Associated keys that have a manifest ID show that ID twice. The output should read as [id, manifestID] pairs for instances and [key, manifestID] for keys, consistent with DescribeService.

In CreateServiceHandler, the instance loop appends instSummary.getId() both as the first element and as the closing element of each pair, so every entry reads [id, id]. The associated-keys loop branches on whether getManifestID() is non-null. When it is non-null, it appends the manifest ID twice, giving a three-element [key, m, m]. When it is null, it appends it once, and concatenation prints the text "null". The branch serves no purpose, because both arms should produce the same two-element shape. I'll collapse it to a single append of the manifest ID, and use getManifestID() for the instance's second element.

The trailing-separator trim with builder.delete stays as it is, since each entry still ends in "], ". DescribeServiceHandler has the same two mistakes and gets the same fix, including its example comment. The test should pin the exact text "Associated keys: [seedkey, m1]" so that a duplicated manifest ID fails. Instance output would be worth a similar check.